When the VIP key dialog opens with a prefilled key, it submits that key automatically after a short delay. Tapping cancel before then does not stop the submission, so a request still goes out after the user has backed out. Also, when the server answers with an error, the progress indicator stays on screen. Cancel should stop any pending automatic submission, and an error response should clear the progress indicator.

In the constructor, a prefilled, non-blank key is put into `vipKeyInput`, and a runnable is posted with `postDelayed` on a `Handler` that exists only as a local variable. Because of that, `onClick` has no way to reach it when `cancelView` is tapped, so `cancel()` closes the dialog while the runnable is still queued. I'll keep the handler in a field instead. In the cancel branch I'll call `removeCallbacksAndMessages(null)` on it, which drops everything that handler has posted. The field is only set when a key is prefilled, so the cancel branch needs a null check. Cancelling through the back key probably goes straight to `cancel()` without passing through `onClick`, so that path needs a separate look.

In `requestEndedWithErrorResponce`, the error message is shown but `progressDialog` is never dismissed. I'll dismiss it at the top of that callback, before the `context` null check, and guard it against being null. The success path probably already handles this, but I should confirm. Tests should cover two cases: with a prefilled key, tapping cancel before the delay ends sends no request; and an error response leaves no progress dialog showing.